The AssessPaymentMethodFees type, along with its sibling interfaces, fails to initialise because its static schema type handle no longer matches an entry in the compiled schema type system it points at. Any request or response using these types then breaks. The handles must match the current compiled schema resources again.

Right now AssessPaymentMethodFees resolves its static type by calling typeSystemForClassLoader on its own class loader with the s788DB77AAF8E1B90E229E365B75AEDFD system. It then calls resolveHandle with "assesspaymentmethodfees5475type". The compiled schema set now probably names this type "assesspaymentmethodfees5303type", so the lookup fails. As the interface comment says, the type and the request and response documents that depend on it fail together.

The type-system name does not change. Only the handle suffix moves, so I only update the handle string and do not regenerate or restructure the interface. The same drift affects Person, UpdateContact, UpdatePassenger, StringDocument, UpdateContactInfo, UpdatePassengerInfo, AssessPaymentFeesDocument, GetVoucherDocument and ResAddFlightDocument, including their nested element types. All of those need matching handles from the same schema set. A test should load each interface's type field and check that it is non-null and resolves against the compiled resources.